The message-detail provider classes don't agree on a provider type. This factory builds a GiftDynamicQueueManager through ValueProvider, while its siblings use r45 or Provider2. Because of that, these providers can't be wired together or handed to one another without adapters. I want every message-detail provider to implement, and accept, one shared provider interface.

Right now MessageDetailViewModelFactory implements ValueProvider<GiftDynamicQueueManager>. It holds three ValueProvider fields, one each for the fragment, the binding and an Integer. Per its doc comment, every get() asks those providers again and builds a new instance. A sibling such as MessageDetailViewModelProvider is moving from the unclear r45 type to Provider2, and the new presenter and plugin providers already use Provider2 for the same three inputs. That leaves this factory as the odd one out: a caller holding Provider2 instances can't pass them to its constructor. The plain fix is to swap ValueProvider for Provider2 everywhere it appears here, in the implements clause, the fields and the constructor parameters. The construction logic stays as it is. I'm not keeping a ValueProvider overload, because that would preserve the split this work is meant to remove.

Once the constructor signature changes, every caller that constructs this factory has to pass Provider2 instead. Those call sites still need a look, and so does any remaining use of ValueProvider. A test should construct the factory from Provider2 stubs and check that each get() asks them again.